After signing up with a new number, the user lands on home, but the LoginOne screen where sign-up began is still underneath. Pressing back from home returns to a sign-in screen, which makes no sense for a signed-in user. Registration should close every sign-in screen, LoginOne included, before home opens.

Today RegisterActivity's success handler saves the token, nickname and mobile, then calls finish() on itself and starts HomeActivity. That closes only the Register screen. The LoginOneActivity that launched it stays on the stack, so back from home goes to it. The fix is to close down to and including LoginOneActivity with ActivityUtils.finishToActivity(LoginOneActivity.class, true) and then start HomeActivity. I prefer this to having LoginOne finish itself when it opens Register. That would break back navigation from Register to correct the number. It would also break the reset-password path, which returns to Login. The order matters: the screens close first and home starts after, as before. The comment needs rewording to match.

In LoginJobsTest, the register helper should remember the LoginOneActivity it started in a field, signUpStart. Job 4 can then assert that signUpStart.isFinishing() is true after sign-up, next to the existing signed-in check. Separately, the LoginInfoUtil doc says logout clears the user. It should say only a 401 reply does, and logout leaves it.